Case 21 of the shared dispatch callback still casts its argument to ConfigHolder and passes on its value. The callers that route through it now hand over a provider/model group instead of a ConfigHolder, so the case has to follow. It should pass that group's provider id to the captured callback.

DispatchTask is one callback class whose behaviour depends on a numeric case. In case 21 it casts the argument to ConfigHolder and invokes the captured one-argument function with its value field. ConfigHolder is being replaced by ProviderModelGroup, and ChatLaunchAction already holds a ProviderModelGroup as its config. Case 21 must therefore cast to ProviderModelGroup and forward its providerId. If it still casts to ConfigHolder, the build breaks, or a ClassCastException is thrown at runtime once the new type arrives. I am changing only this case and the import rather than adding a new case number, because every place that builds a DispatchTask with 21 would then have to be renumbered.

Other cases, such as 20, which forwards a rootFile, and 22, stay as they are. I still need to check every construction site that uses case 21, to make sure each one now passes a ProviderModelGroup. A test should build a DispatchTask for case 21 with a ProviderModelGroup argument. It should check that the captured callback receives exactly that group's providerId and that the result is d6.z_2.a.